The loading dialogs in the account screens get their size from a screen-width helper that is being phased out. Each one should switch to a single shared screen-width helper in app.common that reads the width from the context's display metrics, so the dialogs keep working once the old helper goes.

Right now BindingAccountListNewActivity sizes its loading dialog by calling ScreenUtil.getScreenWidth(this). It sets both lp.width and lp.height to 120 times the integer quotient of that width by 480, then centres the window. AccountLogin, SwitchAccountNewActivity and InputAccountSubmitListener use the same pattern. The need is to move them all onto one screen-width source in app.common. That source is a small static getScreenWidth(Context) that returns getResources().getDisplayMetrics().widthPixels. Every caller already passes a Context, so the swap is a one-to-one replacement of the import and the call.

I am keeping the sizing arithmetic exactly as it is. Changing the dialog size is a separate question. The existing comment notes that widths under 480 produce 0, and that deserves its own look. Before ScreenUtil can be dropped, I still need to search for any other callers. A test should check that the new helper returns the display metrics' widthPixels, and that a 1080-wide screen still gives a 240-pixel dialog.